The footprint screen builds its list on the pull-to-refresh layout through unclear short package imports (b.s.a…, b.u.a.a) and single-letter calls like j0, Q, M, e and p0. These do not match the refresh library's and the common time utility's real public names, and the inline comments do not reliably say what each call does. The screen should use the library's real, readable API so it compiles against the current dependencies. The cart and subscription screens get the same cleanup.

Right now FootPrintActivity imports RefreshLayout and OnRefreshLoadMoreListener from b.s.a.b.d.a and b.s.a.b.d.d, and TimeUtil from b.u.a.a. In initView it sets up footRefresh with five calls: j0(false), Q(false), M(this), e(true), p0(true). The names tell me nothing, and the Chinese comments beside them may describe the wrong setter. They claim j0 is auto load-more and Q is overscroll drag. I move the imports to com.scwang.smart.refresh.layout.api and .listener for the refresh types, and to com.lorrefen.common.util for TimeUtil. I need to check that TimeUtil exists there with the methods this class calls.

I keep the call order and the boolean values exactly as they are. Each positional call becomes a named setter: setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(true). ShoppingcartActivity, ShoppingcartFragment and GoodsSubListActivity get the same mapping, so all screens stay consistent. I rewrite the comments to describe the named setters rather than keep the old ones. I'm not confident the old comments were right, so I would not rewrite the calls to match them.

One thing a test should pin down is whether onLoadMore still fires when scrolling the footprint list to the bottom. Load-more is disabled while auto load-more is enabled, so paging behaviour needs a real check on a device. The onLoadMore override now takes the named RefreshLayout type. Any finish calls elsewhere in this class probably need the same renaming, as the cart screens do with finishLoadMore.